When a facility's sound file cannot be loaded, the sound service crashes instead of failing quietly. Right now the load error is swallowed, and playback then runs against a broken player. A failed load should be logged, and the service should stop cleanly without crashing the app.

In the start path, when mediaPlayer is null, the service calls setSoundFile() and then calls mediaPlayer.getDuration() right away. Inside setSoundFile, the catch for IOException is empty. So when the data source cannot be opened or prepared, the player stays in an unprepared state and nothing is logged. Calling getDuration on it, or starting playback later, can then throw or act in odd ways. I plan to make the failure explicit. The catch will log the exception, release the half-built player and set mediaPlayer to null. The caller will check for null right after setSoundFile, call stopSelf() and return START_REDELIVER_INTENT.

I release the player instead of just nulling it so its native resources don't leak. mediaPlayer is probably assigned before the IOException can be thrown, but I still need to confirm that. If the exception can fire before assignment, releasing would itself throw a NullPointerException. I keep START_REDELIVER_INTENT so the return value matches the normal path. I'm not sure it is the right code for a service that has just stopped itself, though, because it may lead to the intent being redelivered. A test should feed in a missing or unreadable file and check that the service stops without an exception and that mediaPlayer ends up null.